In SelectPageRunnable, the constructor property holding a PagesObserver is named `fragment`, so the code reads `fragment.fragment`. That is confusing, because the value is an observer that wraps a fragment. The property should be named for what it holds, with behaviour unchanged.

SelectPageRunnable takes a PagesObserver under the name `fragment`. Its run method reads "PageKey" from the wrapped fragment's arguments, defaulting to 1. It converts that 1-based value to a zero-based index, calls selectPage, and sets the current item on the contrarianPager ViewPager with smooth scrolling. Every access goes through `fragment.fragment`, which hides the fact that the outer object is the observer. I am renaming the property to `observer` and leaving the logic alone, so the 1-based to zero-based conversion and the default of 1 stay the same.

ThemeCheckRunnable has the same pattern with PageThemeObserver, so I am renaming its property to `observer` as well. That keeps the two runnables consistent; its non-null assertion on the theme stays as it is. Because the property is a public `val`, any caller that reads `.fragment` on these runnables probably needs updating, and I still need to check for them. Named arguments at construction sites would also break. No behaviour changes, so no new test is needed beyond making sure everything compiles.